The channel comment reply page still overrides the old one-argument result hook of the post callback and pushes each posted reply into the model itself. It should instead rely on the shared posting flow, as the campus wall comment page is being changed to do.

Today `createRequest` builds an anonymous `PostRequestCallBack<ChannelComment>` whose one-argument `requestResult(result)` calls `controller.getModel().addChannelComment(result)` when the result is non-null. It then passes that callback to `postChannelComment` and returns it. Elsewhere, post callbacks now override a three-argument `requestResult` that carries the HTTP error code and message, and `PostRequestCallBack` is created directly with the diamond. So the one-argument override probably no longer matches anything. The hand-made model insert also duplicates what the shared flow should own.

I am dropping the override and using a plain `new PostRequestCallBack<>()`. I am not porting the insert to the new signature, because that would keep a second path for adding replies that the campus wall page is also giving up. I still need to check that `PostComposerPage`, which gets the returned callback, reports errors and closes the page. I also need to confirm that `addChannelComment` has no other callers and that the reply shows up through the model's normal refresh. A test should check that a posted reply appears exactly once in the thread and that a failed post still shows an error.